In the evidence list, when someone picks "申请公证" from a record's overflow menu and confirms, but the request fails (for example because the network is down), the record can end up looking as if notarisation had been applied for, and the option may no longer be offered. A failed attempt should show a toast with the failure and leave the record's menu unchanged, so the user can simply try again.

I think the list treats the record as moved on to a notarising state before the server has answered. The row or its menu is probably updated optimistically, or a refresh event is posted whatever the result. On failure the user sees a toast, but the "申请公证" entry is gone until a full reload. That is wrong: nothing changed on the server, so the record must still be open to notarise. The fix belongs in the notarisation flow. The local state of the record, and any list refresh, should change only on a successful response. The error path should only report the failure. I need to check where the item's state is changed and make sure the error branch leaves it alone.

For the test I want to pin the user-visible result rather than internals. I certify the backend, add a text evidence "合同", host EvidenceListFragment and wait until tab 6 shows it as the first title. Then I stop the backend, open the overflow menu through the first row's iv_overflow, tap "申请公证" and confirm with btn_positive. I wait for a toast, using ShadowToast.shownToastCount, to know the failure has been handled. Then I reopen the menu and assert that "申请公证" is still among the rcv_list children. The menu is rebuilt on each click, so a small local helper reads it fresh each time.